The menu and dialog state helpers that ResetFlagsAction calls are being consolidated, and call sites across the order screens should all use one shared helper set. If a caller is left behind, the screens either break or end up toggling state through two different paths.

ResetFlagsAction switches on a kind. In kind 0 it collapses the menu through CartComponents.setMenuExpanded(flag, false) and then sets the target to Boolean.TRUE. In kind 1 it collapses the menu the same way and opens the dialog through CartComponents.setDialogVisible(target, true). Related callers such as ScreenActionCallback are moving their boolean-state helpers onto OrderComposables, using setToggleValue and setFlag. So this class has to follow, or it keeps depending on the CartComponents helpers.

I map setMenuExpanded to OrderComposables.setToggleValue and setDialogVisible to OrderComposables.setFlag. The order stays the same: collapse first, then act on the target. Each case still returns Z1.m_2.a. The direct setValue(Boolean.TRUE) in kind 0 and the default branch I leave alone. Other call sites of the old helpers still need checking. A test should confirm that kind 0 leaves flag false and target true, and that kind 1 leaves both flag false and the dialog visible.